Three helpers misbehave. Formatting a Double to two decimals can round wrongly, for example 2.675 gives "2.67" instead of "2.68". Styled spans drift by one character after a newline is inserted. The numeric input filter rejects or accepts the wrong text when the user types in the middle of the field or replaces a selection. All three should give the results users expect.

Three separate bugs share a root: each helper works on the wrong representation of its input. In roundDci2, BigDecimal(this) takes the exact binary expansion of the double. A value like 2.675 is stored as 2.67499999…, so HALF_UP rounds it down. BigDecimal.valueOf goes through Double.toString and keeps the short decimal the user meant, so rounding matches expectations. In modifySizeAndColor, when it.newLine inserts "\n" at start, the builder grows by one character, but start moves to the old end. The next span then begins one character early, so start needs to be end + 1 in that case. The order of insert and setSpan stays as it is.

In filterNumberInput, newText is built by appending source to the end of dest. That ignores dstart and dend, so inserting mid-text or replacing a selection is checked against text that will never exist. Replacing the dstart..dend range in a copy of dest gives the real result. Tests should cover 2.675 giving "2.68" and 3.0 giving "3.00", two segments where the first has newLine, and a decimal-limit check on a mid-string insert and on a replaced selection.